When preparing the recorder fails, the code still goes on to start it, and when stopping fails, the recorder is never released and a broken partial audio file stays on disk. Failed recordings should leave no held recorder, no stale "recording" state and no leftover file.

Right now, in the start path, an IOException from prepare() is logged and then execution falls straight through to start(). That start() call will probably throw an IllegalStateException. The mediaRecorder reference is also kept even though the instance is unusable. In the stop path, a RuntimeException from stop() is logged and the method returns early. That early return skips release(), leaves isRecordingSubject without a false value, and leaves the half-written file at filePath.

I handle each failure in place. When prepare fails, I release the recorder, null the reference and return before start(). When stop fails, I release, emit false and delete File(filePath) before returning. I don't just wrap everything in one outer try. The two failures need different cleanup, and the stop case is expected when the user stops too soon after start. Tests should cover two cases. A prepare failure should never call start and should leave mediaRecorder null. A stop failure should emit false and remove the file. It still needs a look whether mediaRecorder should also be nulled in the stop-failure branch.